The shared band-action interface and the delay step have been renamed across the project, and this phone-notification action still uses the old names. It needs to follow the new contract so the project compiles and notifications post exactly as before.

Today WritePhoneNotificationAction overrides execute(Context) to call postNotificationWithAutoCancel, and its test-sequence builder loops 20 times. Each pass sets the notification id to i + 1203, queues a write, a 2000 ms DelayAction, a RemovePhoneNotificationAction and a 400 ms DelayAction. The interface these steps implement now calls its entry point attachContext and its cleanup hook release. WriteAction and RemovePhoneNotificationAction already use those names, and the delay type is DelayStep. Left alone, this class's @Override no longer matches anything, and the DelayAction import no longer resolves.

I am doing a straight rename: import DelayStep, build the two delays with the same 2000L and 400L values, and rename the override to attachContext with the same body. I am not reworking the sequence or changing what the method does. The interface name Refreshable4 is unclear, but it is what the other classes now implement. I still need to check that WritePhoneAction and any caller that invoked execute or finish on these actions have moved to the new names too. A test should pin down three things. The builder still returns 80 steps in the same order. The delays keep their durations. Calling attachContext still posts the auto-cancelling notification.